The web view's missing-POS-token check, like error handling across several pages and the data sync code, compares against bare error numbers such as -8009. Readers can't tell what each number means, and the codes can drift out of step with their definitions. These checks should refer to named error codes so the meaning is clear and there is a single place to change.

In MyshopWebView, both places that guard loading a URL check whether HEADER is null, or whether a POS token is required but missing or empty. When that happens they call NetworkUtility.showErrorToast with the literal -8009, and pass Prot.ne2msg(-8009) for the text. The number carries no meaning for a reader, and it is written twice in each call, so a typo in one spot could show a message that doesn't match the code. I'll replace both uses with a named constant in Prot, NET_ERR_NO_POS_TOKEN, which needs the value -8009. The numeric value must not change, because ne2msg and whatever reads the toast probably look it up by value.

This isn't only about this class. CheckPosRegPage, CheckPosRegLitePage, MainPage and DataSyncExecuter compare against -8002, -8007 and the positive 8001–8007 data-sync codes. They should move to named constants the same way. The positive and negative codes are separate families and must not be merged. A test should check that each new constant equals the literal it replaces, that ne2msg still returns the same text for -8009, and that the toast still appears when the token is missing.